When a downloaded external image is saved, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles during image downloads. The stream should always be closed, however the write ends, while keeping today's success and failure handling.

In ExternalImageDownloadTask, the bitmap callback opens a FileOutputStream on this.targetFile, calls bitmap.compress as JPEG at quality 100, then flushes and closes the stream by hand. The close only runs if compress and flush return normally. If either throws, control jumps to the surrounding handler and the stream is never closed. The descriptor then lingers until finalization, which is wasteful inside an executor that may handle many downloads.

I'll wrap the stream in try-with-resources and keep the flush inside the block. The compress result has to outlive the block, so I declare imageWasSuccessfulCompressed just before it and assign it inside. A finally block would work too, but it adds its own null check and a nested try around close, so try-with-resources is simpler. The later branches on imageWasSuccessfulCompressed and the outer catch stay as they are. An exception from close is now raised inside the outer try, so it should land in the same handler as before. That is worth confirming. A test should make the stream fail during the write, check that it gets closed, and check that the null-target failure path still runs.